The write screen offers no way to attach a file. Its top bar has a translate control but nothing for attaching, so a user composing a message can only end up with an attachment when a file is shared into the app. The user should be able to tap an attach control on the write screen, choose to attach a file, pick one from the system document picker, and see it attached and sent just as a shared file would be. This matters because attaching is a basic part of writing mail.

WriteScreen keeps remembered flags for its dialogs, such as isTranslateAsked and isLanguagePickerShown, and its top bar has a weighted Spacer followed by the translate Image. Nothing opens an attachment flow, even though writeViewModel already holds attachFileUIState and the shared-file path fills it. An EditorAttachmentDialog exists and takes writeViewModel, a snackbar host, settingsViewModel, a camera dialog type and several callbacks, and its rows probably launch the pickers. So the missing piece is wiring, not new attach logic.

I'll add a remembered isAttachmentDialogShown flag and put an attach Image, ic_write_attach, just before the translate icon, sized and padded like its neighbours. Its content description is R.string.attachment, so tests and accessibility can find it. Tapping it sets the flag. When the flag is true I show EditorAttachmentDialog, passing toastViewModel as the snackbar host and a remembered cameraDialogType that starts at AttachmentType.FILE_ATTACHMENT and is updated through onCameraDialogTypeChanged. Dismissing clears the flag. Reusing the existing dialog keeps the picker handling in one place instead of launching ACTION_OPEN_DOCUMENT directly from the screen. For now onInstallMyBox, onLaunchCamera and onLaunchVideo are empty lambdas, so only the file row does anything here, and camera and video are left as a follow-up.

The test should tap the attach control and then the attachFile row, and assert that the started activity's action is ACTION_OPEN_DOCUMENT. It should then return a result holding a shared file's URI, wait until attachFileUIState is non-empty, and check that the sent message carries that file's name and content. Because FileProvider fixes its roots on the first test that asks for them, the picked file should be requested inside the existing shared-file test rather than in a new one.